On devices set to a locale like Turkish, lowercasing an English keyword can change its letters, so string checks fail. In the Coinify payment screen, a returned URL containing "FAILED" may not be detected as a failure. Failure detection should work no matter what the device language is.

In CoinifyPaymentActivity's shouldOverrideUrlLoading, hasFailed is set by lowercasing the URL with the default-locale toLowerCase() and checking whether it contains "failed". In a Turkish or Azerbaijani locale, an uppercase I lowercases to a dotless ı. So "FAILED" becomes "faıled" and the match silently misses. The cause is that the conversion depends on the device locale, while the text being checked is a fixed ASCII keyword.

I'll pin the conversion to Locale.ENGLISH and add the java.util.Locale import. Locale.ROOT would also work, but I'm using ENGLISH to match the same fix in the other files. I could use a case-insensitive regex or equalsIgnoreCase instead, but that would be a bigger rewrite than needed. A test should set the default locale to Turkish and check that a URL containing "FAILED" still sets hasFailed. Some toLowerCase() calls elsewhere still take no locale, for example the "category=ekyc" and "chargeback" checks. Those probably need a look too.